The switch action screen no longer fits the shared base class for setting scene, linkage and timer actions. It should show a passed-in action, or the device's current status when none is passed. It should follow later status updates and hand the chosen action back on return.

Right now ActionSwitchActivity calls initActionType and overrides onActionLoaded, onStatusUpdated and onActionChanged. BaseActionActivity defines none of these. Its hooks are setActionType, initAction, initDeviceStatus and refreshAction. So the @Override annotations can't compile, and the screen would never be driven. The base calls initAction in onPostCreate when the intent carries "action", and otherwise initDeviceStatus if a stored status is found. In onRefresh it calls refreshAction, but only when no action was passed and the deviceStatus table is loaded. I'm renaming the subclass to the base's names rather than adding aliases in the base, so there is one vocabulary. ActionLightActivity gets the same treatment.

Some details matter. setActionType(1) stays first in initialize, before findViews. initAction must keep calling super so command, keyName, value1 and value2 get filled, because syncAction and onBackPressed rely on them. The status hooks pass a DeviceStatus into applyAction, so DeviceStatus is probably an Action subtype. A test should check four things: a passed action is shown, the stored status is shown when there is none, refreshes are ignored once an action was passed, and back returns "action".